Picking a photo for a marker from the gallery breaks in several cases. If the chosen image has no local file path, as with cloud-backed items, the app crashes or copies nothing. If the activity is recreated while the camera or picker is open, the pending photo path and name are lost, so the returned photo is not handled. A failed copy can still leave the marker pointing at a photo that does not exist, and can leave a partial file and open streams behind. Picking should work for cloud images, survive recreation, and leave no broken state when a copy fails.

Right now the gallery result handler queries the content resolver for the data column, calls moveToFirst on the cursor and reads the column without any checks. A provider that returns a null cursor, an empty cursor or no such column makes this throw, or yields a null imagePath. The substring call on imagePath then fails. Cloud providers commonly give a URI with no file path, so those picks crash.

My fix is to read the path defensively. I check the cursor for null, check moveToFirst, and check that the column index is not negative, and I close the cursor whenever it exists. When no path comes back I mark the pick as noPath and take the URI's last path segment as the name, so the existing logic that extracts the name after the last '/' still works. I also considered building a path from the URI in some other way, but that adds nothing here. The URI-stream copy, copyFileToInternalStorage, already exists and is used above SDK 29. So the fix is to send noPath picks down that branch too, and to keep Utility.copyImageFile only for SDK 29 and lower when a real path exists.

A copy can still fail. copyFileToInternalStorage catches its exception, logs it and returns. When that happens the caller still sets mImageName and updates the marker. I want that function to delete the partial file in its catch block and to close both streams in a finally block, with null checks and with IOExceptions ignored. The caller should then return early when the target file does not exist, before it touches mImageName or deletes the old photo, so the marker keeps its previous picture. One edge case: if an old file already sat at that path, the existence check would pass. The path is built from the new name, so this is probably fine, but it is worth a look.

mCurrentPhotoPath and mCurrentPhotoName are plain fields, so they are lost when the activity is recreated during the external intent. I want to save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. Tests should cover these cases: a URI with no data column gets copied and named by its last segment; a null cursor does not crash; a failed copy leaves the marker unchanged and leaves no file behind; a camera capture still works after the device is rotated.